When a native library is extracted from the APK, a failure while copying it leaves the output file stream open and leaks a file descriptor. The output stream should be closed on every path, including read or write errors, so repeated load attempts do not exhaust descriptors.

Today the loader in NativeLibLoader opens a FileOutputStream for soFile, copies the zip entry in 4096-byte chunks, yielding between writes, and only then calls soOutput.close(). If soInput.read or soOutput.write throws, for example on a corrupt entry or a full disk, execution skips the close and the descriptor stays open until finalization, if that ever runs. The fix is to wrap the copy loop in a try with a finally that closes soOutput. The close stays outside the loop and before System.load, so the file is flushed and closed before loading, just as now.

I'm keeping the explicit try/finally rather than try-with-resources, in case the project targets an older language level. That probably needs a check. How soInput gets closed is a separate matter and still needs a look further down the method. The copy behaviour should stay the same, including stopping on a read that returns zero or -1. A test should make write throw partway through the copy and confirm that the output stream was closed and the exception still propagates.